In the remote config handling in AppActivity, two local variables carry names that say the wrong thing. The value read from "leveldisplaysequece" is held in a variable named as if it were a level video. The interstitial display time is held in a variable named as if it were an analytics value. This misleads anyone reading or changing the ad-timing logic. The names should describe what the values are, and behaviour must stay exactly the same.

Right now, when the "leveldisplaysequece" key comes from the remote source, its string is stored in a local called levelvideo. That string is logged as "levelsequence" and saved under the same key through Cocos2dxHelper.setStringForKey. The "interstialtime" block reads a double, casts it to float and multiplies by 60.0F. It keeps the result in an int called preAnalytice, resets it to 6 if it is below 6 or above 3000, stores it as "InterstitialAdShowTime", and logs it. Neither name matches its content, which is probably left over from copying neighbouring blocks. I'll rename them to levelsequence and interstitialShowTime, which match the log text and the stored key.

This is purely a rename of locals scoped inside each if-block, so nothing outside can depend on them. I need to catch every use: the log call, the setter, the clamp condition, the reassignment and the second log line. A missed one won't compile, which makes the rename self-checking. I'm deliberately leaving the misspelt config keys ("leveldisplaysequece", "interstialtime") and the stored key names alone, because the remote config and the native side probably read them by those exact strings. Changing them is a separate, coordinated job. There is no logic to test beyond a build. If anything, a quick check that a remote interstialtime still gives the same clamped InterstitialAdShowTime confirms nothing changed.